The mod tools options adapter still reads its data through Java-style getter calls, such as getAccessTypes(), getIcon() and getId(), on the action and access type models. Those models are being turned into idiomatic Kotlin classes that expose plain properties, so the adapter has to read the same values as properties. Its behaviour must stay exactly as it is: the same row count, icons, dividers, tick state and selection callback. The adapter needs to keep compiling and working once the models drop their explicit getters.

Right now the adapter gets everything through getter methods. getItemCount returns action.getAccessTypes()?.size, or 0 when the list is null. onBindViewHolder fetches the access type at the given position and stores it in the row's tag for the click handler. It shows the icon card only when getIcon() is non-null, and it hides the divider only on the last row, meaning the position equal to the list size minus one. The click handler calls onOptionSelected only when the type is not disabled and both action.getId() and selectedAccessType.getId() are non-null. The models are probably moving to Kotlin properties as part of the wider change, so those getter calls will stop resolving.

The fix is a mechanical switch: accessTypes, icon and id as properties, keeping every null-safe call and every Elvis default. I don't want to change nullability or make the lists non-null here. The adapter's null handling (zero rows for a null list, a silent no-op click when either id is null) is the behaviour that has to survive, and tightening types belongs to a separate decision. isDisabled already reads as a property. The selected-state check that picks between the tick images probably reads another field too, and that needs a look so it matches whatever the model now exposes.

Other callers of these models in the project need the same switch, and I still have to check them. A test should confirm three things. First, a null access type list gives zero rows. Second, only the final row hides its divider. Third, clicking an enabled option passes the correct action id and access type id, and no callback fires when an id is null or the option is disabled.